The splash screen no longer builds against the current shared code. The network result subscriber now needs a type argument for the data it delivers, and the app-wide location and city state is now read and written as plain properties instead of through setter methods. Splash should compile again and behave exactly as before: it fetches the two agreement texts when the user has not yet agreed, checks for a new version, and on a successful location fix stores the city and coordinates. For an open city it also records the chosen city and loads that city's services.

Right now SplashActivity subclasses ResultDataSubscriber with no type argument in five places: the two getH5 calls, queryNewVersion, isOpenCity, and the nested queryBusiness. Each onSuccess override takes data: Any? and casts it itself, to JsonObject?, VersionData? or ArrayList<Function>?. In the location callback it also calls OkApplication.setCityCode, setCityName, setLat, setLon, and, for an open city, setChooseCityName, setChooseCityCode and setChooseCityId. The newer screens use ResultDataSubscriber<JsonObject>, read OkApplication.chooseCityName and assign OkApplication.emergency directly. So the subscriber has probably become generic, and OkApplication probably exposes mutable properties now. Both changes break this file.

For the subscribers I'll use ResultDataSubscriber<Any>. I could give each one its real type, such as JsonObject for the H5 and isOpenCity calls, VersionData for the version check and the list type for queryBusiness. That would drop the casts, but every onSuccess signature would change too, and the callback bodies would need new handling. With Any, the existing data: Any? overrides and their nullable casts stay valid, so nothing about null handling changes. I still need to check that the Observables these HttpManager calls return line up with a subscriber typed Any. If the generic is invariant and bound to the response type, Any may not fit, and then the specific types are forced.

For the state I'll replace each setter call with a plain assignment to the matching property: cityCode, cityName, lat, lon, chooseCityName, chooseCityCode and chooseCityId. The values stay the same: location.adCode, location.city, location.latitude and location.longitude, plus data.optInt("id"). The parentheses around the multi-line values are harmless, so I'll keep them to stay close to the current layout. I need to confirm the property types accept these values. In particular, chooseCityId must take an Int and cityName must take a possibly null city string. The choose-city fields must still be written only inside the open-city branch, after the errorCode == 0 check.

Other callers of the old setters or the raw subscriber elsewhere in the project need the same treatment, so I'll search for them. The most useful check is that the module compiles. On a device, a first launch should still show the privacy agreement once both texts arrive. An agreed launch should still query the version. A successful fix in an open city should leave cityCode, cityName, lat and lon set, with chooseCityName, chooseCityCode and chooseCityId holding the located city and the returned id. A city that is not open should leave the choose-city fields untouched.